The family test needs to cover paging of join requests. Twenty extra applicants should push the manager's list onto a second page, and the test then pulls the list up to load it. The finger-like pull-up gesture exists only inside the wallet test, so the family test cannot use it. It should be shared by every job test.

WalletJobTest has a private pullUp(View) helper. It dispatches a down, two moves and an up MotionEvent from y=800 to y=100 at x=100, then calls idle(). FamilyJobTest is about to scroll the applications RecyclerView to its end and pull its parent up to load the next page. Copying the helper into a second test would duplicate it, so I'm moving it into JobBase as a protected method and leaving its body as it is. WalletJobTest then loses its copy along with the SystemClock and MotionEvent imports, and JobBase gains those imports. WalletJobTest's calls should resolve to the inherited method unchanged, but I'll check that nothing else in it relied on those imports.

The family test should pin down three things. With twenty extra applicants, the last one's nick appears after the pull. Alice's row is still reachable after scrolling back to the top. Agreeing removes alice's application but doesn't empty the applications map, since the others are still pending.